Trigger job tests repeat the trigger type names "DRLTools Type Action Trigger" and "DRLTools Type Check Trigger" as literal strings in every call. The action activity tests also keep their own copy of the same names and product schema. These tests should share one definition, so a rename or typo cannot make them drift apart.

In drTriggerSwitchJobTest the setup builds its MQL with trigger(...) and copyValues(...) from drTriggerJobData, and it passes the full type name as a string literal both times. drServerCommandJobTest and drAttributeTriggerJobTest do the same for the action and check trigger types. drActionActivityJobData in the actions package keeps its own CHECK and ACTION constants and its own copy of the product schema. drTriggerJobData is package-private today, so code in another package cannot reuse it. That is why the copies exist.

I am making drTriggerJobData public and giving it public ACTION and CHECK constants. Each test then imports them statically, next to the other helpers it already imports. A constant is enough here, because the helpers already take the type name as an argument. In this test only the action type is used, so I import ACTION alone. Behaviour must stay the same. The generated MQL is identical, so the existing assertions, such as the inactivated event running no trigger until it is activated, should pass unchanged.